The in-app update check in the splash screen compares update availability and update type against bare numbers such as 1, 2 and 3. Nobody reading the code can tell which Play Core states those numbers mean without looking them up, and a wrong number would slip through review unnoticed. The code should express the same conditions with the library's named values so the intent is readable and checkable, with behaviour unchanged.

Today handleAppUpdateInfo starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, or when updateAvailability() equals 3. Every other state goes to login(). startUpdateFlow builds its options with AppUpdateOptions.newBuilder(1). The comment above the condition tells readers that only "the two states tested here" start the flow, but it never says which states those are. In Play Core those integers map to UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. I plan to swap in exactly those constants and import them from com.google.android.play.core.install.model. I considered adding local constants on the class instead, but the library already provides canonical names, and reusing them avoids a second source of truth.

The type passed to isUpdateTypeAllowed and the one passed to newBuilder have to stay the same value. Both become IMMEDIATE, which keeps the check and the flow consistent, and checking availability for one type while launching another would be a quiet bug. Because the constants are compile-time ints with the same values, the logic, the try/catch fallback to login() and updateRequestCode all stay as they are. A test should confirm that UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow, that the developer-triggered-in-progress state starts it regardless of type, and that other states, or UPDATE_AVAILABLE without IMMEDIATE allowed, fall through to login().